The password-recovery screens forward child results in onActivityResult, but the parameters are named arg0, arg1 and arg2, so it is hard to tell which value is the result code. Give them the names Android uses, with no change in behavior.

Today this activity's onActivityResult passes all three arguments to super. It then compares arg1 against Activity.RESULT_OK, 10001 and 10002. On a match it calls setResult with the same code and finishes, and any other code leaves the screen open. The logic is fine; the trouble is that arg1 hides the fact that these are result-code checks. The sibling screens ForgetLoginPwdActivtity, FindLoginPwdBySmsActivity and FindLoginPwdByQuestionActivity have the same problem, so I rename requestCode, resultCode and data in all of them together.

This file uses three separate if blocks where the siblings chain else-if. The three values are distinct, so only one branch can ever run, and converting the chain would not change behavior. I still keep this a pure rename so nothing else moves. For the same reason I leave the literals 10001 and 10002 alone rather than turning them into named constants. A test should check that RESULT_OK, 10001 and 10002 each set that same result and finish the activity, that any other code leaves it open, and that requestCode and data still reach super.